The main mail list activity no longer builds against the current APIs of the classes it uses. The drawer navigator, the portal router, the consent manager, the mails fragment, the reply menu listener, the tablet landscape delegate, several dialogs and the lifecycle extension helpers have renamed or reshaped their methods. Some interfaces also no longer declare methods that the activity marks as overrides, and the reply menu now expects a view to anchor to. The activity should compile again and behave as it does today, with the reply menu anchored to the message pane.

Right now SlideStackActivity calls entry points that its collaborators no longer offer. It calls drawerNavigator.setup(), getContentView(), isDrawerClosed(), hideDrawer() and onHomePressed(). It routes deeplinks through Portal.getRouter().navigate, calls consentManager.checkConsent and LocationPermissionDialog.show, and uses mails fragment methods such as setPendingHeaderInfo, closeActionMode, setMetaThreadOpened and refreshMenuState. It also collects the dogfooding events through ExtensionsKt. All of these have moved to new names: showMailsFragment, getLayoutId, isDrawerOpen, dismissDrawer, toggleDrawer, route, openConsentScreenIfNeeded, showIfNeeded, setSelectedHeaderInfo, hideQuickActions, setMetaThread, updateEditModeUi and LifecycleExtensionsKt. ReadActivity, WriteActivity, TwoPanelActivity and MailsAbstractFragment are being moved to the same names, so I want this file to match them rather than keep adapters around.

Most of the work is renaming, but a few spots need care. The drawer check flips its polarity. openDrawer has to test !isDrawerOpen(), and closeDrawer has to test isDrawerOpen(), so the guards mean exactly what they meant before. In getMessagesCount, the tablet offset now comes from getStatusBarHeight() instead of getInsetOffset(). I expect that to be the same value under a new name, but I still need to check it in the delegate, because a different number would shift the count in landscape tablet mode. The same goes for actionsDrawer.collapseSheet() in place of resetDrawer(), OnGoToSpamDialog.showDialog, and saveExistingKey() on the account relocation manager. I will confirm each one keeps its old effect.

shouldShowHeader currently requires findMailsFragment().isPromoShown() to be non-null. That accessor is gone from the fragment. The condition this code really depends on is that the fragment exists, because onHeaderShown immediately calls setSelectedHeaderInfo on it. So I gate on findMailsFragment() != null and rewrite the comment to say why. The old check would also have thrown if the fragment were missing, whereas this version returns false in that case.

The reply menu listener has changed shape. The callbacks onReplyAllClick and onCommentClick are replaced by onForwardClick and onDismissClick, and there is a new getReplyMenuView, which I answer with findContainerView() so the menu anchors to the message pane. I keep the existing actions behind each slot: replyAll stays where reply-all was, and forwardMessage stays where the comment slot was. The new callback names do not obviously match those actions, so I want to check the listener's contract to make sure each slot still fires what users expect.

Several interfaces have dropped methods that this class implements: requestStoragePermissions, updateAccountsDrawer, onThemeChanged, onHomeClick and getAccessibilityRootView. I keep the methods, since they are still called internally or by other code, and I only remove the @Override annotations. TwoPanelActivity and ReadActivity do the same for their own methods, and TwoPanelActivity now provides isDeepFastReplyEnabled, which this class inherits. I still need to look through the rest of the project for callers of the old names, such as anything that used getViewLocation or getViewWithLocation, now findView.

For tests, I want to pin down a few things. openDrawer should open only a closed drawer, and closeDrawer should close only an open one. A deeplink should reach the router with RoutedFrom("deeplink", true). shouldShowHeader should return false when the mails fragment is missing, and onHeaderShown should pass the header to the fragment. On a tablet in landscape, getMessagesCount should add the delegate's value. Each reply menu slot should trigger the intended mail view action, and getReplyMenuView should return the container view.